Timelord damage perks misbehave. The critical-damage reduction is applied to every hit, not just real critical hits. A perk-reduced hit sets health directly, so it skips armor, resistance and vanilla's hurt cool-down, and a repeat hit lands at once. Perks should layer on top of vanilla damage, not replace it.

Right now onAllowDamage hands every hit a Timelord player takes to handlePlayerTakingDamage. That applies the perk reductions, including getCritDamageReduction unconditionally, and then calls method_6033 to write the new health and cancel the original. So a fall comes out as halved and then a fifth off, and nothing the vanilla path does (armor, resistance, the hurt cool-down) ever runs on the reduced hit. I'll gate the crit reduction on a real vanilla-style critical: the attacker is a player who is falling and not on the ground. Then I'll push the reduced amount back through method_5643 instead of setting health. I'll use a static flag so the re-entrant call skips onAllowDamage's perk handling and isn't reduced twice. The lethal and unchanged cases still fall through to vanilla.

In the test, a 10-point fall now leaves 15 health. A second identical fall straight after is swallowed by the cool-down, so health stays at 15. After ticking past the cool-down, the generic hit drops health to 5.